When a user taps a suggested follow-up question in the new-topic card, the click handler receives only the query text, and the rest of that suggestion's data is dropped. The handler should receive the whole suggestion item, so downstream handling and tracking can use its other fields.

For each suggestion in the list, NativeNewTopicVH inflates an item_native_suggest_question layout and sets the tvTitle text to it.query. A debounced click then calls onClickItem with it.query.orEmpty(). The callback gets a bare string, so whatever else the suggestion object carries is lost. The exposure report next to it reads only query from the same object and sends an empty req_id. The fix is to pass `it` itself to onClickItem instead of a string taken from it.

That changes onClickItem's parameter type from String to the suggestion's element type. The constructor signature and every caller that supplies the lambda need updating, so I still need to look at those. The orEmpty() fallback goes away, which means the receiver now has to handle a null query itself. A test should check that tapping a title passes the exact suggestion object to the callback, including one whose query is null.